The reading experience screen casts the text download result to LibraryArticleResponse by hand before it reads the attachment id. The cast should go, because the result should already be typed. That lets the compiler catch mismatches instead of a runtime cast failure, and removes an import that is no longer needed.

Right now, in the SUCCESS branch of the observer in LibraryReadingExperienceFragment, result.data is cast with `as LibraryArticleResponse?` and then navigated to library.textMetaData.attachmentId. The cast is there because the observed resource probably carries a loosely typed payload. That means a wrong payload only fails at runtime with a ClassCastException, and a non-null value of some other type would crash instead of quietly yielding null.

I am typing the LiveData or flow in LibReadingExperienceVM, and the repository path that feeds it, with LibraryArticleResponse. That way result.data is already the right type here, the cast can go, and the import goes with it. That change lives in the other files and still needs checking. I am not switching to a safe cast with `as?`, because that would just hide a type mismatch. A test should confirm that a SUCCESS result with a null library or textMetaData still gives a null attachmentId without crashing.